The offline music repository implementation no longer fits the reworked offline repository contract or the data sources and helpers it depends on, so the music module does not build. The interface now uses query-style names and typed results: track offline states come back as a list of id/state pairs for requested `TrackIds`, and deletions and lookups take plain track id strings. The implementation should satisfy that contract and match the current data source and helper APIs, so the update use case and the track-state use case work against it. Behaviour should stay the same.

The repository implementation is out of step with what surrounds it. `getTracksIdsWithOfflineState` takes a list of strings and returns a `Map<String, TrackOfflineState>`. The interface now asks for `List<TrackIds>` in and `List<TrackIdWithOfflineState>` out. `safelyDeleteTracks` and `getTracksByIds` take `List<TrackIds>`, while the contract, and the update use case that passes `tracksToRemove.map { it.id }`, expect plain id strings. `deviceRestrictionFlow` is declared as `Flow<Boolean>`, but it maps the feature toggle with `{ it }`, which passes the toggle object through unchanged instead of reading its enabled flag. None of these can compile as written.

Several calls also name things that no longer exist in that form. The code calls `TrackIds.mapFromTracks`, but the use case calls the factory `TrackIds.fromTracks`. It calls `deezerOfflineDatasource.delete(...)`, and the offline data source's removal call is `remove`. The album is deleted with the named argument `albumId =`, and that parameter is now `id`. In the duplicate check, the `combine` lambda over `observeAlbums()` and `observePlaylists()` declares both inputs as `Map<String, Int>` and adds them together. The shared helper `mapOfTracksWithAmount(albums, playlists)` already builds that count map from the album and playlist lists. It is private in its file, so I need to make it internal to call it here, and its body should read ids from `tracks.map { it.id }`. Reusing the helper means the counting rule lives in one place: the first occurrence of a track is 0, and each further one adds 1. The repository should not rebuild that rule with a different meaning.

For track states, I keep the existing shape. `refresh` runs in `onStart`, so every new collection triggers it before any state is delivered. Only the filter and the output type change: a key passes if some requested `TrackIds` has a matching `id`, and each surviving entry becomes a `TrackIdWithOfflineState`. `refresh` now receives the `TrackIds` list, and I still need to check that the data source's signature accepts that. The `any` lookup inside `filterKeys` is linear per key. For album- and playlist-sized lists that is fine, but a set of ids would be the choice if lists grow large.

`getPlaylistById` is contracted to return `Flow<LoadEvent<Playlist>>`, but `observePlaylistState` probably yields a nullable playlist. Adding `filterNotNull` before wrapping in `LoadEvent.Success` keeps the type honest. One consequence is that a playlist missing from local storage produces no `Success` at all. The collector sees `Loading` and then waits for the playlist to appear, rather than getting a null payload. That matches how an absent profile already ends with no emission.

Other callers also have to follow the new names: the update use case, `GetTracksIdsWithOfflineStateUseCase`, and probably view models and DI bindings. Those are being aligned alongside this work. Any remaining users of the old `observeTracks` or `downloadTracks` names still need a look.

Tests should pin down several things. The device-restriction flow should emit the toggle's enabled value. Track states should include only the requested ids, and refresh should run before the first emission. `safelyDeleteTracks` should delete only tracks whose count from `mapOfTracksWithAmount` shows they are not shared with another album or playlist, remove them from both the local and offline data sources, and delete each shared image URL only once. A missing playlist should never produce `Success` with a null value.